When a user types a message with characters like "<" or "&" in the message editor, the saved HTML page shows garbled or missing text, because those characters are read as markup. The saved message should display exactly what the user typed.

Right now, when the text from txtMessage is not blank, the save path turns newlines into "<br>" and spaces into "&nbsp;". Then it drops the result straight into the HTML body string, htmSourceIpad. Any "<" the user types opens a tag, and any "&" starts an entity. So something like "a<b & c" renders wrong or disappears. The fix is to escape "&" and "<" before the existing replacements. Order matters: "&" has to go first, or the "&" inside "&lt;" would be escaped again. Both have to come before the "<br>" and "&nbsp;" steps, or the markup I insert on purpose would get escaped too.

I'm leaving out ">" and quotes. In body text, ">" alone doesn't open markup, and quotes only matter inside attributes. The blank check, which counts only spaces, stays as it is. A test should save "x<y && z" with a newline and confirm the page renders that text literally, with the line break intact.